The login click handler no longer compiles. The login screen's view binding now exposes its fields under the layout's own IDs: the phone/email input is `etPhoneEmail` and the agreement checkbox is `cbUserAgreeCheck`. The handler still reads `etAccount` and `cbAgreement`. As a result, the sign-in button and the other agreement-gated actions break.

The handler should work against the current binding and keep its behaviour. It should validate the account and password, and block the action with a jitter and a toast when the agreement is unchecked.

Today the handler in `LoginClickListener` does two things that depend on field names. In case 4 it reads the account from `etAccount` and the password from `etPassword`, then runs the empty-value and format checks. Before proceeding it requires `cbAgreement` to be checked. The default branch does the same agreement check before continuing. If the box is unchecked, both branches jitter the checkbox with `AnimUtil.jitterView` and show `agree_policy_tip`.

`LoginBinding` now declares `etPhoneEmail`, `etPassword` and `cbUserAgreeCheck`, plus other views such as `tvAreaCode` and `tvTouristMode`. It has no `etAccount` or `cbAgreement`, so the old references simply fail to resolve.

The fix is to rename the references in place. I don't want to add alias fields to the binding: that would hide the mismatch with the layout IDs. I also don't want to change any logic. The password regex, the hard-coded country code 86 and the toast all stay as they are.

`cbUserAgreeCheck` is an `AgreementCheckBox`. I expect `isChecked()` and passing it to `jitterView` to work if it extends `CheckBox`, but I still need to confirm that. The register and retrieve-password listeners need the same renames (`etVcode`, `etPasswordAgain`, `tvGetVcode`), and the activities that use these bindings probably do too.

A test should pin down three things:
- Login with an unchecked agreement box shows the tip and does not proceed.
- A badly formatted password still shows `password_format_error`.
- The account value is read from the phone/email field.